The JDBI DAO classes, TestbedCategoryDao among them, all implement the GetHandle mixin. As far as I can tell, nothing needs that raw handle. I want the DAOs to expose only their real query and update methods, so their surface stays small and it is clear how they are meant to be used.

TestbedCategoryDao is an abstract class registered with TestbedCategoryMapper. It declares its queries with @SqlQuery and @SqlUpdate and uses @Transaction. Right now it also implements GetHandle, and what that mixin adds is a public getHandle() and withHandle(). ServiceDao, ProxyDao, OrganisationDao, FederationDao, FederationTestbedMappingDao and ServerDao follow the same pattern. Their queries are declarative, and the transactional methods seem to call other abstract DAO methods instead of going through a handle. So the mixin looks unused. I'll drop the implements clause and its import in each DAO, starting with this one.

The risk is a caller elsewhere, such as a resource class or a test, that calls getHandle() on one of these DAOs. That would no longer compile. I still need to search for those calls. The DAO test is being slimmed down to mapping-set replacement and forced-id sequence handling, so it probably doesn't depend on the handle. A compile-clean build plus the existing DAO and HTTP tests passing is the check that matters. No behaviour of the queries themselves changes.